The view binding classes in com.ixrovik.databinding have import blocks out of order. com.ixrovik.R, ViewBindings, Nullable and ViewGroup sit at the top, before the rest of their groups. The imports should follow the project's grouping and ordering in every binding class, so they read consistently and give clean diffs.

In this dialog binding, the imports start with com.ixrovik.R, then androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and android.view.ViewGroup. Only after those come the properly grouped android, androidx and com.google blocks. The other binding classes in the package have the same stray four-line prefix. So it is one pattern to fix across all of them, not a one-off in this file. The fix is to move each of the four into its own group, in alphabetical order. ViewGroup goes after View. Nullable goes after NonNull. ViewBindings goes after ViewBinding. R goes at the end of the com group, after com.google.android.material.button.MaterialButton.

Some classes have no other com import. For those, R needs a new com.ixrovik group with a blank line before it. Where the class already imports other com.ixrovik types, such as NoNetworkView, R sorts ahead of them. Nothing is added or dropped, so behavior does not change. The check is that every binding class still compiles.